The menu buttons that run a parameterized SELECT against a table by name currently fail or misbehave, because the lookup goes through a call meant for statements that return no rows. Each lookup should run as a proper query that returns a result set, and that result should then be released, so these actions work reliably.

In MenuActivity3, two click handlers open a writable database and build a "SELECT * FROM … WHERE name = ?" string. They pass it, with a single name as the bind argument, to execSQL. On Android, execSQL is documented for statements that return no data, and SELECT is not supposed to go through it. The likely outcome is an exception or an unreliable result, so the query path is wrong. I plan to call rawQuery with the same SQL and the same argument array. The result is not needed here, so I will close the returned Cursor right away so it does not leak. The existing try/finally that closes db and dbHelper stays as it is.

The same pattern appears in many other activities, and they need the same edit. For the ones I can't see, I still need to check for execSQL used with SELECT. A test should confirm that each button runs its query and returns without error, including against an empty table. It should also confirm that the database and helper are still closed afterwards.